The app has no way to start a Clever sign-in. Students whose schools use Clever need to be sent to the server's Clever authorization page. That page should send the browser back into the app with a code, so that the login screen can finish signing them in.

WebConstant builds every server endpoint from BASE_URL in its private constructor, which is keyed by server. Nothing there points at the Clever authorize page. Whatever screen offers Clever sign-in would have to build the address by hand. The login screen is gaining the return half of the flow: when its intent carries data, it reads the code and scope and requests a token with them. So the outbound half belongs here, next to URL_SCHOOL_CONFIG and the other endpoints. That way it follows the same server choice.

The URL asks for response_type=code and carries a redirect_uri of magicbox://clever. The redirect_uri has to be percent-encoded, because it is itself a URI inside a query string. The client_id comes from TenantManager.getInstance().getAppID(). That ties the field to whatever tenant is current when this WebConstant instance is first built. If the tenant can change afterwards, the cached instance may hold a stale id, and that probably needs a look. The manifest also needs a magicbox://clever intent filter. The field's comment says the return lands on Splash, which has to pass the code on to the login screen. A test should open the Clever page, follow the redirect, and check that Home is reached.